The view-binding `bind` methods track the resource ID being looked up in a local variable named `i`. That name hides the variable's job, which is to name the first missing view in the exception message. It should have a descriptive name in every binding class, with behaviour unchanged.

In `ViewDynamicMessageBinding.bind`, a local int is set to each resource ID just before its `findViewById` call: `msg_content`, then `msg_icon`, then `wealth_title`. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName` on that variable to name the first missing view. The logic is right, but calling the variable `i` makes it read like a loop counter. I'm renaming it to `id` and updating the explanatory comment to match. I'm not restructuring the method, for example by throwing inside each null branch, because that would change every generated-style binding and add risk for no gain.

The same pattern appears in the other binding classes (`ViewEmojiContainerRootBinding`, `DialogCashBackAlipayBinding` and others). Some of them also pass the variable straight to `findViewById`, so every one of those uses must be renamed too. A test should confirm that when a view is absent, the exception still names the first missing ID.